SettingsPrefs has two writer methods named after SharedPreferences primitives, putBoolean and putString, which do not say which setting they store. Calls like putString(curSkinName) read as if they write an arbitrary string. The methods should be renamed to say which preference each one writes, and all callers updated.

Today SettingsPrefs exposes putBoolean(boolean night), which returns an editor that writes KEY_NIGHT_MODE. It also exposes putString(String skinName), which writes KEY_SAVED_SKIN. In both cases the caller has to apply the editor. The names echo the generic SharedPreferences.Editor methods, so SettingsPopupWindow's toggle reads as an anonymous boolean and string write. The reader has to open SettingsPrefs to learn that one is the night flag and the other is the skin to restore. If another boolean or string setting is added later, these names would also be ambiguous or would collide. Renaming them to putNightMode and putSavedSkin matches the existing isNightMode reader and the key constants.

Behavior does not change. Both methods keep their parameter and return types and still return an uncommitted editor, so callers still chain apply(). Every caller has to be updated: the two calls in SettingsPopupWindow's night toggle and the cleanup in PracticeJobTest. I'll search the project for any other callers. No new test is needed because the existing day/night switch test already covers this path.